When a user's session expires, SessionExpiredAction still runs on the old token refresher, the old Logger2 logger and the old session tracker call. It should tear the session down through the current auth token store and logging so logout works with the rest of the auth code.

Today run() first calls TokenRefresher.refreshToken on session.authenticationStorage. That is an odd first step for an expired session, because the user is about to be logged out. It then logs out of the oauth store, resyncs profiles, resets consent, and calls sessionTracker.update(false). It reports through Logger2. I am swapping the refresh for clearing the stored session. To do that I cast authenticationStorage to the TokenStore from app.auth3 and call clearSession(false). I also move logging to logging.Logger and call updateShortcuts(false) on the tracker.

The cast is the risky part. It throws if authenticationStorage is not actually a TokenStore at runtime, so I need to confirm how AuthSessionManager builds it. NoSubscriptionAction follows the same pattern and gets the same edits. The ordering of the remaining steps and the report message stay unchanged. A test should check that an expired session clears stored tokens without refreshing them, and still reports "User session has expired!".